In the RecentFileUtil helpers, two method-local variables use the "m" member-field prefix (mDate in formatDate, mFileType in parseJsonStringList). That misleads readers into thinking they are fields. Rename them to plain local names so the code reads correctly, with no change in behavior.

formatDate builds a Date from the millisecond value and formats it with a SimpleDateFormat for the given pattern. parseJsonStringList fills a list from a JSONArray, calling toString on each element, and returns that list. In both, the locals carry the "m" prefix, which by Android convention marks instance fields. These are locals inside static methods, so the prefix is wrong. mFileType is also singular although it holds a list. I'm renaming them to date and fileTypes. It is a pure rename: the Date construction, the SimpleDateFormat with the default locale and time zone, the per-element toString, and the JSONException logging path returning an empty list all stay as they are.

I'm deliberately not touching the misspelled parameter fromate or the locale and time zone behavior noted in the comment. Changing those is a separate concern, and they may be relied on elsewhere. Both variables are method-scoped, so no callers need updating. Existing tests should still pass unchanged: formatted output for a fixed pattern, numeric array elements coming back as strings, and an empty list for invalid JSON.